In PagerSlidingTab, the field that decides whether tapping a tab animates the ViewPager to the page or jumps straight to it is named msgToastPager. That name has nothing to do with its purpose, so readers misread the tab click behaviour. The internal naming should describe the smooth-scroll choice. The public setter and its behaviour must stay unchanged, because callers depend on them.

Right now each tab's click listener calls pager.setCurrentItem(position, msgToastPager). The boolean comes from setMsgToastPager. Its Chinese doc comment says it controls whether tapping a tab slides over to the page or jumps directly to it. So the flag is plainly the smooth-scroll argument of setCurrentItem, and the name msgToastPager is unclear and hides that. I'll rename the field to smoothScroll, and rename the setter's parameter the same way, so the click listener and the assignment both read naturally.

I'm keeping the public method name setMsgToastPager. Callers elsewhere in the project probably use it, and renaming it would need edits outside this file, which is a larger change than this cleanup calls for. The default stays false because the field is uninitialised, so behaviour doesn't change. The reference inside the tab-click lambda is the only other use to update. A test only needs to check that tapping a tab still calls setCurrentItem with whatever value was passed to the setter.